The tooltip tests and the keys tests each fold a line's padding to single spaces before comparing text. TooltipTest does it through its own private helper, and KeysTest writes the same expression out inline. The normalisation should be defined once and shared, so the two suites cannot drift apart in how they compare tooltip text.

Right now TooltipTest has a private static `plain(class_2561)`. It takes `getString()`, collapses runs of spaces with `replaceAll(" +", " ")`, and then calls `strip()`. KeysTest repeats that whole chain inline when it checks the hovered "Iron Sword of Damage" line. If one copy changes, say to collapse other whitespace, the other copy keeps the old rule, and the assertions end up comparing different things. Both suites already go through the `TestGame` fixture for `hover` and `rules`, so that is the natural place for the helper. The fixture is shared, while TooltipTest's private method can't be reached from KeysTest.

I'll move the helper into `TestGame` as a static `plain` with a short doc comment. Then I'll delete the private copy in TooltipTest and point both of its assertions at `TestGame.plain`. KeysTest's inline chain becomes a call to the same method. The behaviour stays identical: spaces only, not tabs, and leading and trailing padding stripped. The expected strings don't change, so the existing assertions keep pinning the same results.